The class that carries each session's stored tracker statistics (speeds, distance, elapsed time, burned calories) is called Marker2, which says nothing about what it holds and suggests a map marker. It should get a name that reflects its role, so that the history, service and database code reads correctly.

Marker2 is built in AltitudeUpdateService from the calories tracker and passed to AltimeterDbHelper.saveTrackerData. getTrackerData rebuilds it from tracker_data rows, and HistoryAdapter matches its title against the session name to show per-session stats. ShareClickListener keeps one as `stats`. Nothing about it is a marker, so I am renaming it to CalorieRecord. That matches what the service actually stores. I prefer that over something generic like TrackerData, which would clash with the table and method names.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the imports and list types in HistoryActivity, HistoryAdapter and AltimeterDbHelper, the import and constructor call in AltitudeUpdateService, the field and constructor parameter here, and the Javadoc and comment that mention the old name. I am leaving the field names (longitude, latitude, time, icon) and the "map marker" class comment alone for now. They are still misleading, so they probably need a follow-up. The constructor's positional argument order must stay the same, because callers rely on it. A test should show that a record saved through saveTrackerData comes back unchanged from getTrackerData. It should also show that HistoryAdapter still picks the first record whose title matches the session name.